The activities here call the Kotlin runtime's Intrinsics helpers by unclear one-letter names (y, h, g), and sometimes Unit.a. A reader can't tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. Replace them with the descriptive names of the same helpers across all affected activities, with behaviour left unchanged, so the null-handling paths are readable and easier to maintain.

In this activity, every read of the lateinit-style `binding` field is guarded by a null check that calls `Intrinsics.y("binding")`. The static toolbar lambda checks `this$0` with `Intrinsics.h`. `onCreate` checks the inflated binding with `Intrinsics.g`. From how they are used, `y` reports an uninitialized property, `h` checks a non-null parameter and `g` checks a non-null expression value. The names say none of that, so I have to infer meaning from the string argument every time. The fix is to call the same helpers by their descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument strings, the null-check structure and the `= null` fallback assignments as they are, so only readability changes and control flow does not. The comment about assigning `binding` before `setupToolbar` and `showFragment` stays untouched.

The same pattern shows up in the image detail, catalog search, reviews and recommended-courses activities, and probably others. I'll apply the renaming consistently there, including `Unit.a` becoming `Unit.INSTANCE`. The build needs to resolve these names against the Kotlin stdlib on the classpath, which I still need to confirm. A compile is the main check. A test could also assert that reading `binding` before `onCreate` still throws the uninitialized-property exception naming "binding".